The fake game server that the app tests run against charges the wrong price for raising a casino's top bet. The game's own dialog says a raise costs 200 diamonds and adds 20 chips. The server takes only a handful of diamonds and doubles the limit instead. The casino test therefore passes against behaviour the real game never has. I want the server to match the dialog, and the test to cover both a player who cannot afford the raise and one who can.

Right now the raise branch in `Casinos` (tipo 1) turns a player away only below 5 diamonds, takes 5, and doubles `apumax`. `ownCasinoRaisesItsTopBetAndCollectsItsTakings` was written to fit that. It expects "200 Fichas", probably a starting limit of 100 doubled, and "Diamantes: 0" after one raise. The cause is the server, not the app. The app asks for confirmation and shows whatever `apumax` and `diamantes` come back. So I fix the server so the check and the charge are 200 diamonds, the limit goes up by a flat 20, and the error text becomes "Necesitas 200 diamantes". I add a comment that ties the numbers to the dialog. I leave the rest of the app alone.

A freshly saved user doesn't have 200 diamonds, so the test now pins the failure path first. It taps raise, confirms, and waits for the "Necesitas 200 diamantes" toast. That needs `ShadowToast`. Then it gets diamonds through the server's own store call, `tienda.action.php` with `sku=diamantes_2`, signed with the user's `idu` and `token`. That means keeping the `JSONObject` that `usuarioGuardado` returns. A second raise should show "120 Fichas" and "Diamantes: 355". That checks the additive +20 and confirms exactly 200 were deducted from whatever the purchase credited. The collect-takings part that follows should be unaffected, though I should still run it to make sure.